Several screens, among them the code-entry screen for unlocking and the angle editor, plus the shared required-view lookup, find their child views through a helper of our own in the `viewhelper` package instead of the standard AndroidX view-binding helper. That is a second, private copy of a routine the platform library already provides and maintains. We want every one of these lookups to go through the AndroidX helper. Screens must bind exactly as they do now, and a missing view must still fail with the same message naming its id.

Right now `ActivityCheckCode` binds its layout by hand inside a labelled `missingView` block. For each id (`button0` through `button9`, `buttonCancel`, `buttonCheckCode`, `buttonDel`, `buttonReleaseCode`, `editCodeText`, `labelHeadline`, `linearLayout5`, `textView5`) it calls `ViewBinder.findChildViewById(view, id)`, casts the result, and breaks out on null. The local `id` always holds the last id tried, so whatever follows the block can report which view was missing. Only after every lookup succeeds is the root cast to `ConstraintLayout`. `ActivityEditAngle` does the same thing with nested null checks, and `BindingViews.require` wraps the same call and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name.

The cause is simply that the lookup depends on `viewhelper.ViewBinder`, a project-local class, when AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. Keeping our own copy means owning code the library already maintains. It also risks the two quietly drifting apart if anyone touches the local one.

I am swapping the import and the call target in each binding site and nothing else. The code suggests a larger alternative: collapse `ActivityCheckCode`'s long chain into calls to `BindingViews.require`. That would change the structure and the failure path of a screen that works, and the task is only about where the lookup comes from. The labelled-break shape, the casts, and the `id` bookkeeping all stay as they are. In `BindingViews.require` the result is assigned to a generic `T`. The AndroidX method is generic over `View` too, so inference should carry over. In the activities the explicit casts stay.

The edge case I care about is lookup semantics. The AndroidX helper searches the root's children and does not return the root itself when the root carries the id. I still need to confirm that `ViewBinder` behaves the same, in particular for a root that is not a `ViewGroup` and for ids that appear more than once. In these layouts the root is cast separately and every looked-up id belongs to a descendant, so probably nothing changes. A null result still takes the same break or throw path, so the missing-view message is unaffected.

Beyond this file, every other importer of `viewhelper.ViewBinder` has to move over, and I have to search the project for stragglers. The build has to declare the AndroidX view-binding artifact; whether it does today still needs a look. Once nothing references `viewhelper.ViewBinder`, the class can probably go. I want to confirm that before deleting it, so a leftover caller doesn't fail at compile time.

A test should inflate each affected layout and bind it, asserting that every field resolves to the expected view type. That covers `ActivityCheckCode`'s buttons, the `TextInputLayout`, the `TextView`s and the `LinearLayout`, plus the `ConstraintLayout` root. It should also feed `BindingViews.require` a root lacking a given id and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. That pins the failure text across the swap.